The detail-screen tests for movies, TV shows and TV seasons each repeat the same opening steps. Each one starts the screen, runs the main looper and the background executor, then checks that the strip is still empty before the UI thread delivers rows. The duplicated sequence can drift between tests. The wanted outcome is one shared way to open a screen in this half-loaded state, used by all three tests.

Today, seasonShowsPostersCastAndEpisodes builds TvSeasonActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper, calls mExecutor.runAll(), and asserts that the adapter on R.id.recycler has zero items before it calls settle(). TvActivityTest and MovieActivityTest's showsDetailsStripShareAndLinks repeat these exact four steps. This test already imports several static helpers from MovieActivityTest, so the shared step belongs there too, as a static startLoading(AppTestBase, Class, Intent). It takes the test so it can reach mExecutor, returns the ActivityController, and performs the empty-strip assertion itself. Callers that need the controller keep it, and the movie test can call get() directly.

In this file I swap the four steps for one startLoading call and add its static import. The shadowOf and Looper imports stay only if something else in the file still uses them, so that needs a look. TvActivityTest loses those imports. The test should still assert that the strip is empty after only the background work has run, and that settle() then fills it. checkRefresh gets a small cleanup in the same pass: a boolean flag replaces the int counter.